Profile data is saved to local preferences under string keys that are typed out by hand at each call site, for example the avatar address after upload and the new phone number after a change. A misspelling would silently break reads elsewhere. The role field on avatar uploads is also sent with a misspelled content type. Keys should be shared and consistent, and the upload should declare plain text correctly.

In PersonInfoActivity the avatar upload builds a multipart request. The role part is created with MediaType.parse("text/plian"), which is a typo for text/plain, so the server receives a content type it probably does not recognise. After a successful upload the server's image address is written with SpUtil.putValue("headerimg", ...). NewPhoneActivity does the same with a bare "phone" key. Any screen that reads these values has to repeat the exact spelling, and nothing checks it.

I'll use shared constants on the existing Constant class, Constant.HEADERIMG and Constant.PHONE. I'd rather put them there than keep them as private constants in each activity, because the key is read in places other than where it is written. The constants must hold the same strings as today, "headerimg" and "phone", so values already stored on devices still resolve. The readers of these keys, probably elsewhere in the project, need to move to the constants as well. That is worth a search. A test should check that the saved values read back through the constants, and that the role part's media type is text/plain.